In the process-definition tree used by the process-entity-control list, each definition node is treated as if it could have child definitions. A definition's id is not a type code, so each definition should appear as a leaf under its type, with no further children looked up.

Right now, for each process definition under a category, the loop builds an orgTreeVO with an escaped link to the list action, then calls getChildren again with orgTreeVO.getId(), which is the definition's pdId, as the next categoryId. That recursion looks for definitions whose pdType equals a definition's id. That mixes two unrelated id spaces. At best it runs a pointless query per node. At worst it hangs definitions under other definitions when a pdId happens to equal some type code. The fix is to stop the descent and leave definitions as leaves. Guarding the recursion with a check would keep a lookup that has no meaning, so I drop it entirely.

The sibling DAO for the processEntityIFrame tree has the same recursion and needs the same edit. I should check that the tree front end is fine with a null children list on a node. A test should build a type with definitions where one pdId equals another type's code. It should then confirm that only the type's own definitions appear, each with no children.